The listener classes for the account details screen refer to their owning screen through terse, inconsistent names: `pg`, `p`, plus a redundant local copy. This makes the handlers harder to read and review. All of them should use one clear, descriptive name, with behaviour unchanged.

Today the female-radio listener keeps the owning AccountDetails in a public final field called `pg`. At the start of onCheckedChanged it copies that field into a local `p`. It then uses `p` to set gender to "P" and colour femaleRadio with md_theme_primary when checked. When unchecked it only restores md_theme_onSurfaceVariant, and gender keeps its last value. The extra local adds nothing, since the field is final and is read right away. The sibling update handler uses a field `p`, and the password handler uses a local `p`, so the same object goes by several cryptic names across files.

I'm renaming the field to `details` and dropping the local alias, so every access reads the field directly. The other listeners get the same `details` name. This is a pure rename: the gender value, colours and branch structure stay the same. Because the field is public, I still need to check other code for references to `pg` or `p` and rename them too. A test only needs to confirm that the checked and unchecked paths still set gender and text colour as before.